The side-panel activity EarthLeftInfo has small code-hygiene problems: a misspelled local name for the window height, and a statement in the equipment loop that computes an entry key's string and throws it away. Tidy these without changing behaviour, so the code reads clearly for future maintainers.

In onCreate I read the main window's height from Common.main into a local called screenHeigh and copy it into p.height, so that the panel is as tall as the main screen and sits at Gravity.LEFT. The name is a typo, and I rename it to screenHeight at both of its uses. In the equipment loop, each Map.Entry calls entry.getKey().toString() and discards the result. Only the value is used: it is cast to EqptInfo and its getSname() is compared against site.getCode(). So I delete that statement. Probably nothing depends on its side effects, because a key's toString should have none.

I'm doing this cleanup together with the same kind of dead-statement and naming cleanup in FragEarth. Behaviour must not change: the window height, gravity, the outside-touch close, and the match by getSname() all stay as they are. A quick check that the panel still opens at full height on the left, and lists the equipment for the chosen site, is enough.